Several Robolectric test classes each carry their own copy of the same polling helper, which reads off the main thread while idling the main looper. Two player tests also repeat the same block that registers a fake H.264 decoder. These copies should be shared, so a fix or tweak happens in one place.

BackendSyncTest has a private `await(read)`. It repeats up to 300 times: it idles the main looper, runs `read` on a fresh single-thread executor because Room refuses the main thread, and returns the first non-null value, sleeping 50 ms between tries. If nothing comes back, it throws "timed out". VodBrowseTest and LiveTvTest have near-identical copies; LiveTvTest's idles through its `looper` property. LiveTvTest and VodPlayerTest each build the same ShadowMediaCodecList AVC codec inline.

I'll move `await` and the decoder setup into top-level functions in the `tv.cybenex.video` test package, next to BackendStandIn. A shared base class would be heavier and would force one inheritance chain on unrelated tests. In BackendSyncTest, the `LiveData<T>.await()` extension still delegates to the now-imported `await { value }`. Behaviour should stay the same, so the existing tests should still pass. Unused imports such as `Looper` here go; `Executors` and `shadowOf` still need checking for other uses.